The menu bar's tap handler runs a task class named `TaskTask`, which says nothing about what it does. The task saves an image, and the class should be named for that so that the click path and its doc comment are clear to readers.

Today `ExecuteTaskClickListener.onClick` builds a fresh `TaskTask` from `parent.activity` and `parent.label` and calls `execute()` on it. Each tap gets its own instance, which fits a one-shot async task. I'm going with the name `ImageSaveTask` because saving an image is what the task does. The rename belongs on the class itself and not in a wrapper or alias, so that only one name remains. Here I update the constructor call, the declared type and the class comment. The local variable name `taskTask` can stay, since only its type changes.

The class file itself has to be renamed in the same change. Any other references to `TaskTask` in the project probably exist and need a search so nothing is left pointing at the old name. The constructor signature (activity, label) stays the same, so the call site needs no other changes. There is no behavior to test beyond the build passing and a tap still starting one save per click.